The notification screen still reads and writes the search type through the view model's explicit setSearchType and getSearchType calls. Other screens are moving their view-model and adapter state to plain Kotlin property access. This screen should do the same, so the code reads idiomatically and keeps compiling once the view models expose properties. The driver/employee toggling and cancel behaviour must stay exactly as it is.

The fragment tracks which search form is active through a numeric type on the view model. It sets 1 when the screen first opens and when the driver form is chosen, and 2 for the employee form. The cancel handler reads the value back in a when expression to decide which layout to show again: 1 brings back the driver layout, 2 the employee layout, and any other value leaves both hidden. All of these go through the Java-style getter and setter. The view models are probably moving to Kotlin properties, since neighbouring fragments are switching from setRoutes, setSourceLocationPicked and similar calls to direct property assignment. So this file should use viewModel.searchType directly.

This is only a change of syntax. The values written and the branches in the when stay the same, so no behaviour should shift. I still need to check that the view model really exposes a mutable searchType and that nothing else, such as the data-binding layout bound to binder.viewmodel, still calls the old accessors. A test should pin down that switching to employee and then cancelling restores the employee layout. Cancelling straight after open should restore the driver layout, because the type starts at 1.